The document header class is still called Document2. That "2" suffix tells nobody what the class is, and every screen and data-access layer that handles sales documents has to spell it out. The sales statistics screen, the client documents screens and the document DAO all use it. We want the class to be known simply as Document across the app so the name reads naturally and new code does not copy the odd suffix. Nothing the user sees should change: the same documents load, the same totals appear and the same records are written.

Right now the sales statistics fragment imports app.document.Document2 and uses it in several places. It seeds its adapter with an empty list of that type. It observes a LiveData of that type coming from SalesStatisticsViewModel.observeSales, and it loops over the elements to add up getTotalAmount and getPaymentAmount into the sold, cash and credit sums. The view model holds a MutableLiveData of that list, and fetchSales fills a local list through DatabaseFacade. Nothing about the class's behaviour is in question. Only its name, Document2, carries an unexplained suffix that has spread into every caller.

The class is being renamed to app.document.Document, so every reference has to follow. In this fragment that covers the import, the empty list given to EstadisticaVentaAdapter, the anonymous Observer and its onChanged parameter, the loop variable pedido, the salesData field, the return type of observeSales and the local list in fetchSales. All of these are purely type names. The arithmetic, the "facturado" default and the filter arguments stay untouched.

I prefer a straight rename over a thin subclass or an alias that keeps Document2 alive. Two names for one thing is exactly the confusion I want to remove, and Java has no type aliases. A subclass would also break every DatabaseFacade method that returns the base type. The catch is that the rename has to land everywhere in one step, because any file still importing Document2 will stop compiling. ClienteDocumentosFragment, ClientTabInfoFragment and its DocumentsViewModel, and DocumentDao all change their signatures the same way. DatabaseFacade's return types for getDocument, getFor and findDocuments, and the adapters' setItems, setDocuments and getItem, also need to move to Document. I still need to check those, and any other adapters or printers such as TicketFormatter, for leftover references.

There is one edge case to watch. If some other class named Document is already imported in these files, for example from an XML or PDF library, the new simple name could clash or resolve to the wrong type. I should search for existing Document imports before settling on the name. String references to the old class name, such as reflection, Parcelable keys or serialized class names, would not be caught by the compiler and also need a search.

For tests, the build compiling is the main check. Beyond that, a test around the statistics sums should still give the same sold, cash and credit totals for a known set of documents. A DocumentDao round trip through insertDocument, updateDocument and updateAmounts should still store and read back the same header fields under the new type.